The goods-detail screen test only checks that one sales contact appears in the contacts dialog, and it runs without real rendering. A layout bug where several contacts overlap or stack wrongly would go unnoticed, and there is no screenshot of that dialog to review. Make the test feed in more than one contact for the goods item and confirm that each shows up as its own row, with later rows laid out below earlier ones. Also capture an image of the contacts dialog so its look can be checked alongside the other saved screens.

Right now DetailSkuNextActivityTest stubs the CONTACTS endpoint with a single entry, 赵销售. After tapping the contacts button it asserts only that the request carries "goodsId":777 and that ListSkuActivityTest.row finds that name in the RecyclerView at dialogRoot().getChildAt(1). One row proves the adapter binds data. It cannot prove anything about how rows are laid out relative to each other. The test class also runs under Robolectric's default graphics, so a saved screenshot would say little and view geometry is less trustworthy than I want for layout checks.

I'll stub two contacts for goodsId 777, adding 钱销售 alongside 赵销售. Then I'll assert that the RecyclerView has exactly two children and that the second child's top is at or below the first child's bottom. I'll also look up 钱销售 by name, so the second record is proven to bind and not just the first. The class-level annotation becomes @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and Screens.save produce real output. I'll save a "source_goods_detail_contacts" image before the assertions, so a failing layout still leaves a picture. The child-count check assumes both rows fit within the dialog. With only two entries that should hold, but if the dialog height were capped tightly it would need a look. The existing "goodsId":777 request check and the 500-error path that follows stay as they are.

Switching to native graphics may affect other screen tests that share Screens helpers. In SourceHomeNextFragmentTest I'll call list.requestLayout() before saving "source_home", probably so the list has a settled layout when the screenshot is captured.